The helper classes behind SuggestionFragment have bare numeric names. Its handlers, button listeners and random-word runnable are SuggestionFragment$1, SuggestionFragment$5 and DetailsFragment$9. These names say nothing about the job of each class, so anyone reading the fragment has to open each one to learn whether it is a handler, a click listener or a background job. I want every one of these helpers to have a name that states its role. The same applies to the shared DetailsFragment and MainFragment helpers. Behaviour, mode numbers and wiring must stay exactly as they are.

Today SuggestionFragment builds updateUI_handler as SuggestionFragment$1 with mode 0. In onCreate it builds banner_callback and native_callback from the same class with modes 1 and 2. A comment there notes that both ad results are told apart by mode. The four buttons, btn_refresh, card_area, btn_phrasebook and btn_analyze, all share SuggestionFragment$5 with modes 0 to 3. getRandomWordRunnable borrows DetailsFragment$9 with mode 3. The trouble is only the names: a number hints at nothing, and one number even points into another fragment's helper.

I will give each helper a name that says what it is. The handler becomes SuggestionFragment$UiHandler and the listener becomes SuggestionFragment$ButtonClickListener. DetailsFragment$9 becomes DetailsFragment$JobRunnable, so getRandomWordRunnable refers to that. I am keeping the Outer$Name shape because the project's other fragments use it, and it keeps each rename a pure name change. The code offers another route: split each mode-switched class into separate classes or lambdas, one per handler or button. That would change structure and dispatch, not just names. It also risks moving behaviour the callers depend on, so I am leaving it out of this task.

The constructor arguments and mode values must stay identical. Modes 0, 1 and 2 for the handler, modes 0 to 3 for the listeners, and mode 3 with the (3, this) argument order for the runnable all select behaviour inside those classes. The comment in onCreate that names the handler class must be updated too, or it will point at a name that no longer exists. Other places have to move in the same step. DetailsFragment uses its own $1, $9, $24 and $14 helpers, which become UiHandler, JobRunnable, WorkerThread and ActionClickListener. MainFragment's class comment and its layout listener change, and banner_callback there comes from a BravoDict helper that is also being renamed. I still need to search the whole project for any leftover use of the old names, including in comments.

A check should confirm that the project compiles and that no references to the old numeric names remain. It should also show that each handler and button still reaches the same mode branch as before. Tapping each of the four buttons, receiving banner and native ad results, and triggering the random-word runnable should all behave unchanged.